The iOS-style 4x4 world clock widget cannot be built right now. It relies on the shared dispatcher runnables TaskRunnable, DispatchTask and TaskRunnable3, and those dispatchers do not compile. Its layout inflation and time-change registration also go through helpers that need replacing. Until this is fixed, the widget cannot ship.

The widget should build again and behave as before:
- it refreshes its hands when attached and on each time change;
- it starts a per-second tick 2000 ms after attaching;
- it pauses when its window becomes GONE and resumes when it becomes visible;
- it cancels every pending callback when detached.

Today Ios4x4ClockWidget holds three kinds of pending work, and each one uses a generic dispatcher picked by number. The hand update clockRunnable is a TaskRunnable of kind 11. The per-second secondTicker is a DispatchTask of kind 5. The delayed start is a TaskRunnable3 of kind 28, posted 2000 ms after attach. Because those dispatchers do not compile, this widget fails to build with them. The same is true of BatteryClockWidget, which uses a TaskRunnable of kind 14.

There are two other options. I could repair the dispatchers, but each is a large shared switch over many unrelated kinds, so fixing one would pull in code that has nothing to do with clocks. I could write private Runnable classes inside the widget, but that would scatter the clock logic. ClockTicker already exists as the kind-switched Runnable for ClockView's style, hand and second updates, so I extend it instead.

The new kinds are:
- 3 for the digital clock's time, used by BatteryClockWidget;
- 4 to turn the world clock's hands;
- 5 to turn them every second;
- 6 to start that tick while the widget is on screen.

In run(), kind 3 and kinds 4 and above must return before the ClockView cast, otherwise a widget target would fail the cast. I record the old dispatcher kinds in comments so the mapping stays traceable.

The field types change to ClockTicker throughout: in onAttachedToWindow, onDetachedFromWindow, onTimeChange, onWindowVisibilityChanged and removeSecondUpdate. I also replace BindingInflater.inflate with androidx DataBindingUtil.inflate, keeping the same layout id, container and attach flag. TimeChangeReceiver becomes TimeTickRegistry. I still need to confirm that it offers register(Context, listener) and unregister(listener) with the same semantics.

Several details decide whether this is correct:
- **Runnable identity.** removeCallbacks only works on the exact instance that was posted. clockRunnable is final and created once, and secondTicker is created lazily only when null, so both can still be removed on detach, on GONE and in removeSecondUpdate.
- **The delayed start.** The kind 6 runnable is a fresh instance passed straight to postDelayed and never stored. Nothing in this class can cancel it, so its body must check for itself whether the widget is still attached and on screen before starting kind 5.
- **Visibility.** VISIBLE (0) re-posts and re-registers, and GONE (8) tears down. INVISIBLE leaves the updates running, which matches the current conditions.

Kind 5 probably reposts itself every 1000 ms, like kind 2 does for ClockView. It has to post on the widget itself and not on the handler, because the widget cancels it with its own removeCallbacks.

A test should pin down the following:
- Attaching posts clockRunnable and, after 2000 ms, starts the second ticker.
- onTimeChange leaves exactly one pending clock update, because it removes before posting.
- Detaching and a GONE visibility remove both the clock update and the second ticker and unregister from time ticks.
- Kinds 3 through 6 reach their widget targets without a ClassCastException.
- Kinds 0 through 2 still drive ClockView unchanged.